Several rule test suites check server replies, such as whether a generated door lock password counts only when the reply body carries status 200. These checks are being dropped across suites. The door lock suite should stop asserting this rule and still build and run cleanly.

Today the door lock rules test has a case, generatedPasswordCountsOnlyWithStatus200InTheBody. It queues two mock replies, one with status 200 and one with status 500. It then calls DLockPrivilegeManager.generatePassword through a private generate helper, which waits with awaitReply. It expects 200 with "E1" first, then -1 with null. The cloud store, zone and bootstrap suites are dropping server-backed cases in the same sweep, so this one goes too. I am not trying to rework it into another form, since the point is to stop asserting these reply-body rules in these suites.

The generate helper exists only for this case, so it goes with it. awaitReply stays because the earlier temp password test probably still uses it. Once the case is gone, I need to check whether Arrays, ResultCallback or the mock server setup are still used elsewhere in the file, and keep only what the remaining tests need. The test that checks temp_id 42 must still pass unchanged.